If the device is rotated, or the activity is otherwise recreated, while the first-launch terms screen is up, the pages it shows stop responding. Their buttons do nothing, so the user cannot get past the terms. After a recreation the terms pages should behave exactly as they do the first time. Skip and the accept buttons should still move through the pages, and accepting on the last page should finish with an OK result.

Right now onCreate always builds three fresh page fragments, FirstlaunchPage1, FirstlaunchPage2 and FirstlaunchPage3. It adds them to the TermsPagerAdapter, and they are probably the objects that get the button listeners further down. On a recreation, though, the support fragment manager has already restored the pages from the saved state. A FragmentPagerAdapter normally reuses a fragment it finds by tag rather than asking for a new item. So the pager most likely displays the restored instances, while the listeners sit on the fresh ones that never reach the screen.

I would rather not restructure how the pages talk to the activity, for example by having them look up a callback on their host. Instead I'll walk getSupportFragmentManager().getFragments() before building the adapter and, by type, swap in any restored page for the fresh one. Then whatever is wired up afterwards lands on the instance that is actually shown.

On a first launch the list holds no restored pages, so the fresh instances are used as before. If only some pages were restored, for example because of the offscreen limit, the missing ones stay fresh and are created normally. The locals lose their final modifier because they are now reassigned. I still need to check that nothing later captures them in a lambda or anonymous class, since that would then fail to compile.

A Robolectric test should set up the activity, recreate it, and then click mSkip. After idling the main looper, the pager should be on item 1. Pressing mButtonPos on pages 1 and 2 should leave the activity with RESULT_OK.